The shared helper class in androidx.window.layout is called j_2. Its two result factories are named createDefaultConfig and createSecondaryConfig. None of these names says what they do. The first builds a failed ReportResult with code 4, and the second builds a successful one with code 2 for when there is nothing to sync. Every loader and request in the sync code returns these, so reading any early-exit path means looking the helper up. I want the class and both factories to have names that say their meaning, with the same behaviour as today, so the sync paths read plainly.

Right now DeviceInfoLoader.load leaves early in several places by returning j_2.createDefaultConfig(). This happens when PageQueryTask gives null, when getTokenOrNull() is null, and when getOrUpdateToken returns null on the first attempt or on the retry. That factory builds ReportResult(null) with success=false and code=4. createSecondaryConfig builds success=true with code=2, and SyncUserRequest uses it for the nothing-to-sync cases. A "config" name hides this. Even the comment in load has to say what the call means.

I'll rename the class itself to SdkUtils and rename the factories to failedResult and nothingToSyncResult. I won't wrap them under new names and leave the old ones in place. Both methods are @JvmStatic, and the class is open with a shared instance field. Keeping aliases would leave two names for the same thing. A clean rename means every caller changes at once. In this file that is the import, the comment and the four returns. Elsewhere it covers ZennonixContext, SyncRepository, GuardedDeviceSyncCoroutine, the execute helper, ValidatedInfoLoader, SyncUserRequest and the instance field's type. Other files change too, so I still need to check for any Java callers, reflection or keep rules that name j_2 or the old method names.

Behaviour must not move at all. The bodies stay the same and only the names change. A test should assert that failedResult() returns success false with code 4, and that nothingToSyncResult() returns success true with code 2. It should also check that a null PageQueryTask result from load still gives the failed result.